In the walking level list adapter, the local variables that hold the displayed distance are misleadingly named. One holds either kilometres or whole miles depending on the unit setting, and the other holds formatted mile text but is named as if it were a conversion. The names should match what the values actually hold, and the walk and run level screens should read the same way.

In `convert`, the adapter starts an int at 0 and, inside a try, formats `SportUtil.kilometersToMiles(item.getMileage())` with "%.0f" into a string called `kilometersToMiles`. It then assigns either the stored mileage (for `UnitInfo.UNIT_METRIC`) or the parsed string to an int called `miles`. If anything throws, it logs and the row shows 0. The int is misnamed because in metric mode it holds the stored value as-is, not miles. The string is misnamed because it holds formatted mile text, not a conversion. I'll rename the int to `mileage` and the string to `milesText`. The run level adapter already uses `mileage` for the int, and I'm renaming its `strEn` to `milesText` at the same time, so both adapters read alike.

This is only a rename, so the "%.0f" rounding, the parse, the 0 fallback and the logging all stay as they are. The one other use to update is the argument passed into the `level_mileage_format` string when setting `tv_level_mileage`. A test should confirm the row text is unchanged: the stored value in metric mode, a rounded whole mile count in imperial mode (10 km shows as 6), and 0 after a failed parse.